The plugin depends on an in-house copy of XMaterial kept under the utils package. That copy has to be updated by hand whenever new Minecraft versions add or rename materials. We want the item-building code, including the tinkerer GUI panes, to use the maintained XSeries XMaterial instead. That way material names from config keep resolving correctly across server versions.

Right now TinkererGUI imports the bundled net.dorlelio.eliteenchantments.utils.XMaterial. It takes its middle pane material from GLASS_PANE, or, when a "Panes.middle" config section is present, from the "Panes.middle.material" entry through matchXMaterial(...).get().getMaterial(). The dusts, scrolls, books and slot upgrades resolve their materials through the same bundled class and getMaterial(), some via matchXMaterial(...).get() and some via valueOf(...). I am moving all of these over to com.cryptomorin.xseries.XMaterial. That class is the maintained upstream and tracks new versions. Keeping our own copy would mean patching it by hand after every version bump.

XSeries names the conversion method parseMaterial() rather than getMaterial(), so every call site needs that rename. This is not a rewrite of the logic. matchXMaterial still returns an Optional, and calling get() still throws when the configured name has no match. valueOf still throws on unknown names. One new risk is that parseMaterial() can probably return null when a material does not exist on the running server version. That path needs a check. Every file that uses the old class has to switch, and the old class can probably be deleted once nothing references it. A test should confirm that GLASS_PANE and a configured pane material both resolve to the expected Bukkit Material.